The intention-level section of the customer add/edit screen cannot be used as it stands. Its fragment refers to views by names the layout does not generate, and it calls helpers and ChipGroup methods that do not resolve, so the new customer form cannot host it. The section needs to build against the current layout and shared utilities, with its behaviour unchanged. That means the planned visit date or UN_VISIT, the car section hidden when there is no car, the chips tracking the intention level, the date picker, and a red star on the title.

The customer add/edit activity is about to place IntentionLevelFragment in its intention-level frame, next to the car and note fragments. The fragment itself does not fit the generated IntentionLevelBinding. It reads planDate, dealedDate, model, price, plateNo, intention, des, title, failChip and dealDoneChip. The layout's ids follow the tv_/chip_intent_ convention, so the binding exposes tvPlanDate, tvDealedDate, tvModel, tvPrice, tvPlateNo, tvIntention, tvDes, tvTit, chipIntentFail and chipIntentDealDone instead. The chip ids used in the listener, such as R.id.chip_intent_high, already follow that convention, which tells me the layout is right and the Kotlin needs to follow it.

The helpers are the second problem. The fragment imports click and show extensions from common.utils. It also uses an unclear s0.c call from longan to get a colour, and a chipGroup.g call whose intent is plainly to check a chip. I'll use what the rest of the code already relies on. Visibility goes through ToastUtils2.setVisible, the same way CustomerSourceAdapter now does it. Clicks become a plain setOnClickListener. The star colour comes from requireContext().getCompatColor(R.color.color_main). Selecting the chip becomes chipGroup.check(getChipIdByIntention()). I could add local extensions to bring back click and show, but that would keep a second idiom alive for one file. Matching the adapter is simpler.

The DatePicker is built in onViewCreated with activity, which is nullable. At that point the fragment is attached, so requireActivity() is correct and removes the nullable argument. The btnModify handler still opens the picker on planVisitDate, falling back to "today" when the shown text is not a date.

For the chip group I'm switching from setOnCheckedStateChangeListener, which hands over a list of ids, to setOnCheckedChangeListener, which gives one checkedId. The old code only ever used firstOrNull() of that list, so for a single-selection group the meaning is the same. The probable reason to switch is that the Material version in use does not offer the list-based listener. When nothing is checked, the id will not match any chip, and the comment says that falls back to intention 2. I want to confirm the when's else branch really does that.

There is one interaction I need to watch. The intention setter calls chipGroup.check, and check can fire the checked-change listener, which sets intention again. ChipGroup probably skips the callback when the same id is already checked, which would end the loop after one pass, but I should check this on a device. The same goes for intentionChangeListenr being called twice per user tap.

The rest stays as it is. The planVisitDate getter parses the tvPlanDate text with DateUtils.YEAR_MONTH_DAY and returns null for UN_VISIT or empty text. Its setter shows UN_VISIT for null. Blank car strings show as empty text. disableButtons disables only the fail and deal-done chips.

Tests should pin down a few things. Setting planVisitDate to null makes the getter return null, and a valid date round-trips. A null car hides cslCar, and a car with a blank model or plate shows empty text. Setting intention checks the matching chip and updates tvIntention and tvDes. disableButtons leaves the other chips enabled. The title's span covers only the star.